The KotlinUtils helper class carries thin wrappers that nothing seems to need any more: queryFileStat, stat, statRegularFile and isDeletable. The same goes for FilesActivity.getClient. They add surface and confusion, so they should go without changing what the app does.

KotlinUtils is an abstract class that extends SshConfigUtils. Most of its static methods only forward to an inherited helper. queryFileStat and the two stat variants just return statDocument or statDescriptor, and statRegularFile does exactly what stat does. isDeletable forwards to isEmptyDocument, though its name says nothing about emptiness. These probably have no remaining callers, so they can be deleted outright. I am not renaming or merging them. The underlying statDocument, statDescriptor and isEmptyDocument helpers stay where they are, since other code may still use them. Once the wrappers are gone, the AssetFileDescriptor and Uri imports have no users and should be dropped. Context is still needed by the remaining methods.

I still need to search the whole project, including reflection-style string lookups, for any call to these names before deleting them. The same check applies to FilesActivity.getClient, which only returns getSession() and is also going away. Nearby, I'll fix the comment in ResumeStore that wrongly says "BooleanHolder" when it means the access flags. Behaviour should not change at all. The checks that matter are a clean compile and the existing tests still passing.